If a playlist is already showing in the process, for example from an earlier session, and the user then signs in with a server from the panel, the app keeps the old list. It never loads the new server's playlist. After a sign-in, the app should show the playlist that was just saved.

At startup, App reads the saved URL from PlaylistStore.savedUrl. It only sets starting and calls PlaylistStore.load when there is a saved URL and !PlaylistStore.hasData. The panel's sign-in probably activates a new playlist and saves its address. If another list was loaded earlier in the process, hasData is already true, so the new saved playlist is skipped and the old channels stay. The condition really needs to ask whether the saved playlist is the one being shown. So I'll expose primaryUrl from PlaylistStore as a read-only property with a private setter and compare saved against it. When they differ, the app loads the saved one. When they match, nothing reloads, which keeps a recreated activity cheap.

The same check has to be used both for the initial value of starting and inside the LaunchedEffect, so the spinner and the load agree. The panel-login test should first load a different list in the process, then sign in, and wait until "Harbour Lights" is present and "Alter Film" is gone.